The About screen's agreement button opens the user agreement page without a link, so there is nothing to show. It should open the agreement link that the server provides for the organisation, so users can read the agreement they accept.

Today `AboutPresenter` only holds its injected collaborators and makes no requests, and `StubContract` adds nothing to `IView` or `IModel`. The activity's `url` field is never assigned, so tapping `btn_agreement` starts `UserAgreementActivity` with a null "url" extra. The existing test even asserts that null. I want to fetch the link when the screen is set up and store it in `url`, so the click handler can probably pass it on as it is.

I'll extend the existing contract rather than create a new one. The model gets `getAgreement()` backed by `LearningApi.getOrderAgreement()`, and the view gets `showAgreement(AgreementEntity)`, which keeps `getOrgDealLink()`. The presenter subscribes with `applySchedulersSilent` so no loading UI appears for a background lookup. It also goes through `ErrorHandleSubscriber`, and it only calls the view when the response succeeds and has non-null data. A failed request or an early tap therefore leaves `url` null, as it is now. Because the request is asynchronous, the test should read `orgDealLink` from the backend. It should then retry clicking until the started intent carries exactly that link, instead of asserting once.